The order confirmation screen's submit button now reads "提交订单" instead of "支付". The order flow tests still tap a button labelled "支付", so they no longer find the control and fail. Update them so they drive the order and payment path by the current label.

The order tests find controls by their visible text through the `tap` helper. In `OrderMoreJobsTest` the deposit-order path taps "支付" twice. The first tap runs before any adviser is chosen, which brings up the "去选择" prompt. The second runs after an adviser is picked in `SelectAdviserActivity`, and it is expected to start `PaymentActivity` and finish the confirmation activity. `OrderJobsTest` follows the same two-step pattern. Since the button is now labelled "提交订单", a lookup for "支付" no longer matches, so these tests break even though the behaviour itself has not changed.

I only swap the label in those taps. Every assertion stays as it is: the adviser prompt, the launch of `PaymentActivity`, and `isFinishing`. That way the tests still pin down that submitting without an adviser asks for one first, and that submitting with one goes to payment. Looking the button up by resource id would survive future relabels. But some other steps in these tests also tap by text, so I keep the text style for consistency. I still need to check that no other test taps "支付" to mean this button.